EventTracker logs its Firebase event report through a class imported as d.c.a.c.k0 and a one-letter method, f. Nobody reading it can tell what that logger is. The same logging elsewhere in the app is moving to the named utility library. This file should use it too, so the code stays readable and consistent.

Right now the Firebase reporting path builds a bundle, puts the event id mapped to DateUtils.getCurrentTime(), and writes a log line through k0.f("firebaseReport", eventId, time). Only then does it call FirebaseAnalytics.logEvent. It is unclear what k0.f is, and it is the only reason this file imports d.c.a.c.k0. In the ads manager the same k0.f calls are becoming LogUtils.w from com.blankj.utilcode.util. That suggests the f method matches the warn-level varargs logger, so I map it to LogUtils.w rather than d or i. That keeps the log level the same, and it takes a tag followed by arbitrary objects, as k0.f does here.

I only swap the import and the one call. The analytics logic doesn't change, and the existing note still holds: each sink calls getCurrentTime separately, so the timestamps may differ. I'll check for any remaining k0 references in this file. A test isn't really meaningful beyond confirming that it compiles and that the firebaseReport line still appears at warn level.